The edit-email sheet only shows the current address; it cannot change it. Each time the sheet becomes visible it also subscribes to the auth event bus again, so subscriptions pile up until the screen is destroyed. Users need to enter a new address, have it checked, and save it as a trusted edit that may ask for a second factor. The sheet should close once the change succeeds. Failures should be clear: invalid details named on the screen, network problems shown in the network dialog, anything else in the error dialog.

Today `onVisibilityChanged` reads `environmentName` from the bundle once and passes it to `showToast`. It then subscribes to `eventBus.observeEvents()` on the UI scheduler and adds that subscription to `subscriptions`, which is built with `hp(0)`. Because this runs on every visibility change, each one adds a new subscription, and nothing is released until `onDestroy` calls `subscriptions.c()`. The container's type and its `b`/`c` methods have unclear names. Events go straight into `dispatchState`, which maps true to `SheetState.Active` and false to `SheetState.Inactive`. Nothing sends a new address to the server, so the sheet can only display data.

I'll drop the event-bus subscription altogether and keep `onVisibilityChanged` to showing the current address. I'll switch the container to a plain `CompositeDisposable` with `add` and `clear`. The presenter then needs an `EmailAvailabilityChecker` injected so it can call `updateEmail`. Analytics moves to `LiveAgentScreenComponent`, which offers `trackButton`. The address, phone and password presenters are getting the same save-and-handle-errors shape, so this one should match them and not invent its own.

Validation runs at two points. While the user types, an address that is not empty but fails `Patterns.EMAIL_ADDRESS` marks the field. An empty field stays unmarked, so a field the user has not touched is not flagged. A confirmation that does not match keeps save disabled. When saving, I reject the request before any network call if the new address equals the current one or is malformed. Only after that do I track "SelfServiceEmailSave", put the screen into its busy state, and subscribe. On success I update `environmentName` to the new address and dismiss the sheet. `dispatchState` now maps to `UiState`: true means save is enabled and false means it is disabled.

Error handling needs care with ordering. `TwoFactorAPIErrorException` has to be matched before `APIErrorException`, because it is probably a subtype, and a cancelled or failed second factor should only re-enable save without extra messages. `TimeoutException` gets the same quiet handling. A plain API error shows the "twoFA_editDetailsInvalid" message as an error state. An `IOException` goes to `showLoading`, which probably opens the network dialog here. Anything else goes to `refresh`, probably the generic error dialog. Both of those branches re-enable save so the user can retry. I still need to check that these view methods really open those dialogs, and that the new resource string and exception classes resolve from this module.

Tests should cover these points. Repeated visibility changes must add no subscriptions. An unchanged or malformed address must make no repository call. Success must dismiss the sheet. Each error type must reach its own branch, with the two-factor error and the timeout leaving save re-enabled. I also want a test on the busy state during a save, because I need to confirm which `UiState` `setLoading(true)` should show before I rely on it.